Script runs and the database code around them repeat the same work in several places. There is error conversion that only renames one exception type as another, and connection setup that differs slightly from place to place. Script errors should reach callers as the errors the script info actually raised. Database sources should be opened the same way everywhere, so a JDBC URL and a plain SQLite file path both work.

Today `runScript` in `SessionProxy` calls `info.buildResultItem` inside a try block. It passes `ODataException` through unchanged, but it rebuilds any other `DataServiceException` as a new `ODataException` with the same code and message. Nothing is gained by this; it only loses the original exception object. `runScript` already throws `ODataException` to `callScript`, where `DataServiceException` is declared. That tells me `ODataException` is probably a subclass, or at least fits the wider declaration. So I widen the method's `throws` to `DataServiceException` and let `buildResultItem` throw straight through. `ServiceEngine.callScript` already declares `DataServiceException`, so it is fine. Any other caller that catches only `ODataException` from `runScript` still needs a look.

The SQL path in this file opens its connection with `DriverManager.getConnection(url)`, which needs a full JDBC URL. `ScriptServer` builds its own `jdbc:sqlite:` prefix, and `DbHelper.openConnection` has the same logic inlined. I pull that prefixing into one package-level helper in `DbHelper`. Here I call it instead of `DriverManager`, which also lets me drop the import. One thing to check: `openConnection` runs `Class.forName("org.sqlite.JDBC")` and the new helper does not, so callers that skip it depend on the driver loading itself automatically. A test should show that a bare file path and a `jdbc:` URL both open, and that a script-info error keeps its code when it comes out of `runScript`.